The OneDrive gallery provider passes its logout and silent-login callbacks through a callback interface with an unclear name in the concurrency package, c_2. That interface is being renamed to a readable name across the project, and this file has to follow the rename so it keeps compiling. Login and logout must behave exactly as they do now.

Three places in this provider create anonymous callbacks typed as com.onedrive.sdk.concurrency.c_2. The first is the logout on mOneDriveClient's authenticator after cookies are cleared. The second is the logout on a separately initialized authenticator that uses config executors, http provider and logger. The third is loginSilent in _doLogin, typed on com.onedrive.sdk.authentication.b_2. Each overrides success, and probably a failure method too. The interface is becoming ICallback, so every implementer and caller has to switch to the new name. Otherwise the build breaks. I will change only the type name in each anonymous class and leave the bodies and generic arguments as they are. The b_2 result type is still an unclear name, but renaming it belongs to a separate change, so I will keep it here to keep this one small.

Other files in the SDK are probably changing with this one, and I still need to check them. That means the interface declaration itself, the authenticator's logout and loginSilent signatures, and any other implementers, so I should search the whole project for c_2 to find them. Testing is mostly a matter of compiling. A quick check that silent login still reaches mAuthListener, and that logout's success and failure paths still run, would show that behavior is unchanged.